In the local song row composable, both row-rendering branches copy `this.context` into a throwaway local (`context`, `context2`) that is used only once, in the change check next to `this.navigator`. That extra variable is noise and makes the two branches harder to compare. Read the field directly instead, so the code is simpler while the recomposition behaviour stays exactly the same.

In each branch, the code copies `this.context` into a local. Its only use is the `changedInstance` call that is OR-ed with the navigator check to build `changed` or `changed3`. The navigator is already read straight from the field, so the context alias is inconsistent with its neighbour. Replacing the local with a direct `this.context` read leaves every value the same, and so leaves the flags too, as long as nothing later in these branches still uses `context` or `context2`. I still need to check that: later remember blocks or lambdas may capture the local. If they do, the local has to stay, or those uses must also switch to the field.

I am not touching the `selectedSongs` aliases. They feed both the changed flags and probably later code, so removing them is a separate, larger cleanup. Because the change is purely behaviour-preserving, a test should confirm that recomposition still notices a new context or navigator instance, and that a row's playing state still follows the current song and `PlayingStatus`.